View ID constants in app.wallet.ui live in a holder called IdRes2. The name is unclear, and it reads like a numbered duplicate of some other resource class. We want the holder's name to say what it is, and every view that looks up IDs from it to refer to it by that name. No lookup should change behaviour, and the project must still build.

Right now this layout's constructor inflates product_info_title_and_price_layout and then calls root.findViewById with IdRes2 constants. That covers the inner constraint layout, the title, the price, the suggested price and the favourite checkbox. The same pattern repeats across many Java and Kotlin view holders and custom views: TemplateAdapter, the recommend and search view holders, the settings divider, the product option holders and ProductCategoryTree. The only problem is the name IdRes2. It says nothing about its contents and hints at a second copy of something. I am renaming the class to IdResources in the same package, so each caller needs only its import and its qualifier changed. The field names stay the same.

I am not aliasing the old name or keeping a deprecated IdRes2 that forwards to the new class. That would keep the unclear name around and split callers between two spellings. A clean rename is mechanical, and the compiler catches any reference I miss in both Java and Kotlin. That matters because the change touches more files than the few I have listed, and every one still has to be updated. The constructor's logic stays as it is: the ellipsize setting, the strike-through paint flag ORed onto the existing flags, and the styled attributes. Since the constant values themselves stay the same, a compile of the whole project is the main check. A smoke test that inflates this layout and finds non-null views would confirm the lookups still resolve.